The class that runs a chain of API tasks in order, and that SendMemberInfoLogJobService, InputTemplateFragment and LoginViewModel all rely on, is called `u_2`. The name says nothing about what it does. Readers of the job service have to open the class to learn that `dataLoader` is a sequential task runner whose `d()` tells when the job may finish. The class should carry a descriptive name, used the same way at every site. Behaviour must not change: the same tasks in the same order, the same finish checks, the same `jobFinished(jobParams, false)` calls.

Today SendMemberInfoLogJobService builds a `u_2` from itself as the TaskListener, plus the task list held in `dataLoaderHelper.delegate`. It calls `j()` on it and keeps it in `dataLoader`. After a task result, after a failure, and in `finishJobIfLoaderDone`, it checks whether the loader is non-null and `d()` returns true. If so it calls `jobFinished(jobParams, false)` and clears `jobParams`. The logic is fine; the problem is only that `u_2` is opaque. InputTemplateFragment and LoginViewModel already call their fields of this type `chainCallApiManager`, so that is the name the code itself suggests for the class.

I am renaming the class to ChainCallApiManager and keeping its package, so the import only changes its simple name. I am not adding a wrapper or alias, because that would leave two names for one thing. I am leaving the members `j()`, `d()`, `a()` and `g()` as they are; renaming them is a larger step, and keeping this change to the type name makes it easy to confirm that nothing behaves differently.

Every reference has to move together, or the build breaks:
- in this service: the import, the field, the local in the start-up code, the casts in the two finish checks, and the local in `finishJobIfLoaderDone`;
- the constructor and the class declaration;
- InputTemplateFragment and LoginViewModel;
- the Kotlin ListenerNotifier constructor parameter;
- the cast in DispatchLambda's case 26;
- the TaskBase doc comment that names the class.

The field in this service stays `dataLoader`. A grep for the old name should come back empty afterwards. No new test logic is needed. An existing or simple test should still confirm that the job ends exactly once, when `d()` reports done, and that `jobParams` is nulled afterwards.